On the flight pages the toolbar a page brings in its own layout does not reliably act as the page's action bar. When the theme already supplies one, the page toolbar is left as a plain view, so its back icon and menu items do nothing useful. Every flight page's toolbar should be its action bar, with its header, a working back icon and a working menu. On the special-fare page, that means "特价机票" shows in the toolbar and "查看更多" opens the traffic home page.

Today FlightBaseActivity builds a vertical LinearLayout holding the inflated page toolbar and the content. It calls setSupportActionBar(pageToolbar) only when getSupportActionBar() is null. When the theme already provides an action bar, the page toolbar stays a plain view. Its overridden getToolbar then has to guess between pageToolbar, super.getToolbar() and a view found by R.id.action_bar. That split means menu and navigation can end up on a different toolbar than the one the user sees. Rather than patching the guesswork, I want to hand the page's toolbar and content to the travel base's setContentView(Toolbar, View), which probably installs that toolbar as the action bar every time. I then turn off the action bar's own title, because the layout carries the header. The early return when getToolbarLayoutId() is 0 stays, so those pages probably fall back to the travel base's toolbar. The local field, the getToolbar override and the R import go away.

Whether the special-fare page already wires its menu to the home page still needs a look. The test should check that getToolbar() is the direct parent of the "特价机票" text. It should also check that clicking "查看更多" leaves TrafficHomePageActivity on top. The back-icon paths on the list and order form deserve tests too.